The WikiQuiz tab job test has two gaps. It opens the tab by looping over the menu's sections and running a replace-fragment step for the one of type 5. That skips the "More" sheet a user actually taps, and it repeats navigation logic that another job test already has. The test also never checks the outcome that matters most to the author: once a reviewer finds her question correct, the question should count as accepted and stop counting as pending. The test should open the tab the way other sections are opened and should prove that the counters update.

Right now `openTab` walks `menu.tabs`, finds the `FragmentFactory` whose `getType()` is 5, and runs a `ReplaceFragmentRunnable` on it. Its comment explains the reason: the world's tab bar groups WikiQuiz under its last tab, and the sheet does not draw because `TabAdapter` reads a layouts item that these tabs do not carry. This opens the fragment, but it hardcodes a magic type number and skips the sheet, so it does not match what a user does. `DocumentManagerFragmentJobTest` already has an `openSection(menu, name)` helper for sections under the "More" sheet. I'll call `openSection(menu, "WIKIQUIZ")` and drop the `FragmentFactory` and `ReplaceFragmentRunnable` imports. I still need to check that `openSection` is static and reachable from this package. I also need to check that it resolves "WIKIQUIZ" to the same section type 5 did. The existing wait for the container to hold a `WikiQuizFragment` stays in place, so a wrong section name would fail there within 5000 ms.

The bigger gap is coverage of the end state. The flow records `pendingBefore`, adds a question, has a reviewer judge it, and then checks that the question no longer shows up for review. Nothing checks that the author's own statistics moved. I'll read `acceptedCountView` alongside the pending count at the start. After the review I'll trigger a refresh on the original tab.

For that refresh I'll call `tab.onResume()` directly rather than navigating away and back. That is the simplest way to make the fragment request statistics again. It is probably also what happens when the user comes back to the tab. The statistics reply arrives asynchronously, so I'll poll with `Host.idleUntil`. I'll allow 10000 ms, because the server has to process the review first.

The assertion should pin both sides. Accepted must equal `acceptedBefore + 1`. Pending must be back to `pendingBefore`, since adding the question raised pending by one and acceptance should lower it again. Checking only accepted would miss a question counted in both places. The two counts are parsed as integers, so the loading state must have ended before reading; the earlier wait in `openTab` covers the first read. A final `Host.shoot` captures the accepted state.